DaftarPromoActivity passes the bare literal 0 as the result code when it closes on the hardware back key or the toolbar home button. Readers must know that 0 means "cancelled". The result should be expressed through the platform's named result constant, so the intent is obvious and matches the other screens being tidied the same way.

Today both onKeyDown, for KEYCODE_BACK, and onOptionsItemSelected, for android.R.id.home, call GoBackMenu(0, null). The comment above onKeyDown already explains that 0 is RESULT_CANCELED. That means the number only makes sense with the comment next to it, and whoever reads the result in onActivityResult has to make the same mental mapping. The activity extends AppCompatActivity, so RESULT_CANCELED is inherited and in scope. I can name it directly without an import or a private copy of the value.

Behaviour does not change, because RESULT_CANCELED is 0. GoBackMenu gets the same argument, onKeyDown still returns false for every key, and the home branch still returns true. The same replacement is going into BarangLarisActivity and NotificationActivity, so I'll keep the call form identical here. A test only needs to confirm that pressing back or home still finishes the activity with a cancelled result and no data.